BackupRecover has the same logic written out twice. Both toRecover() and deleteAccountInSdcard() read the backup's storage entries from the SD card, bail out if nothing was read, and then scan for the "accountUuids" entry to get the list of account ids. On top of that, toRecover() splits "accountUuids" a second time while it writes every entry into the preferences editor, and that result is never used. Changing how the backup's account list is read currently means editing it in several places. Please clean this up so the rule lives in one place, with no change in behaviour for either method.

Right now toRecover() and deleteAccountInSdcard() each call PullXMLDB.importDBFromSDcard(FileManager.getStorageIs()), return if the result is null, and loop over the entries. When an entry's primkey equals "accountUuids", they split its value on commas. If nothing matched, uuids stays null and the method returns. Because the loop does not break, the last matching entry wins. toRecover() also reassigns uuids inside the later loop that calls editor.putString for every entry. That loop walks the same list, so it can only produce the same array again. It is redundant.

I'll move the lookup into one private static helper that takes the entry list and returns the split uuids, or null when the list is null or holds no "accountUuids" entry. That keeps the existing null-means-abort contract, so both callers keep their "if (uuids == null) return" checks unchanged. I could fold the SD card import into the helper too, but toRecover() still needs mStorageDBs afterwards to fill the editor. So the helper takes the list, and deleteAccountInSdcard() passes the import result straight in. One quirk is that toRecover() used to return early on a null list before reaching the uuid check. It is still fine, because a null list gives null uuids, which returns before the list is dereferenced. The extra assignment in the editor loop just goes away.

Edge cases to keep: I'll leave the last-match-wins behaviour alone. An empty value still splits into a single empty string, not null, so that case keeps going. A test should check that a null list and a list with no "accountUuids" entry both give null, that a comma-separated value gives the expected array, and that when there are duplicate keys the last one is used.